Error callbacks across the binder listeners read and write their error payload as an ad-size parcel. The payload is really an error with a code and a message. The listener stubs, the proxies and the tests should carry a proper error type, so the interfaces say what they deliver.

Right now `onFailedToShow` in the full-screen callback stub is typed on `AdSizeParcel`, and transaction code 1 in `x3` unmarshals the incoming data with `AdSizeParcel.CREATOR`. The same mistyping shows up in the other error paths. These are code 8 in the ad listener stub, `onAdFailedToLoadWithError` in its proxy, and `onFailure` in the event proxy. The tests build `AdSizeParcel(code, message)` and read `error.code` and `error.message`. So the object is clearly an error and not a size. The misnaming makes the API misleading and risks mixing it up with real size parcels.

I'll retype every one of these sites to `AdErrorParcel`, both the reading side (`c6.a` with its CREATOR) and the writing side (`c6.c`). Both ends of each transaction have to agree on the type. A cast alone won't do, because the CREATOR decides what gets unmarshalled. The interfaces declaring these methods probably need the same update. The callback still only learns that showing failed, because the parcel is read and then dropped. The binder tests should keep checking the round trip: code 1 with an error parcel, "failedWithError 2 x", and "code 2 1 error 4 m".